The exchange response callback hands its result to the waiting coroutine through an unclear call, `continuation.m(null, ...)`, on a `CancellableContinuation<Any?>`. It should resume the suspended caller with the point value on success, or with the error message otherwise, through a clear and well-understood API.

Right now `ExchangeResponseCallback` checks `continuation.isActive` and casts `resp.body` to `ExchangeRsp?`. On success it passes `it.point` to `continuation.m(null, ...)`. On the other branch it passes `it.errmsg`, when that is non-null, to the same call. The name `m` is unclear, and so is the leading `null` argument. I can't be sure from here what it does to the continuation, for example whether it installs a cancellation handler, so both call sites are hard to trust. The plain extension `resume` from `kotlin.coroutines` says what we mean: give the value to the waiting caller. I'll import it and use it in both branches. I'm not reaching for `resumeWithException` for the error case, because callers probably expect a value of type `Any?` back, either the point or the message. Changing that contract would mean touching every call site.

Edge cases stay as they are. A null body or a null errmsg still never resumes, and that could leave the caller suspended. The `isActive` guard still prevents a double resume after cancellation. Other callbacks using the same `m(null, ...)` pattern probably need the same treatment. A test should pin down that a successful response resumes with `point` and an error response resumes with `errmsg`.